Several names in the game code say the opposite of what the code does. In LoadingScreen, a field called `done` is set to 1 while the loading loop runs. A method called `drawTitle` draws the record-upload page. Other names are also misleading or overloaded. Rename them so readers are not misled when working on these screens.

In LoadingScreen, `run()` sets `done` to 1 and keeps ticking every 400 ms while `done == 1`. Another thread ends the loop by setting it to something else. So the field means "still running", and `running` is the honest name. `paint` calls `GameState.drawTitle`, but that method draws the frame, the panel and the upload heading sprite, so `drawUploadPage` fits better. The same name is called from InputScreen.

I'm renaming instead of flipping the field's meaning because flipping it would change the logic on both threads. A rename leaves behaviour alone. The Javadoc on `run()` mentions the field by name, so it needs updating too.

No other file writes this field, so nothing outside LoadingScreen needs switching to `running`. In GameState, I'm renaming the overloaded `drawPanel(Graphics, int)` to `drawPage`, `saveSettings` to `persistSettings`, and `remainingTime` to `lowestTimeBank`. That touches the callers, the comments and SettingsTest. The existing tests should pass unchanged apart from the renamed calls.